The pet info edit screen builds its image lists as lists of nullable PutImageDto. Nothing ever puts a null in them: each missing pet photo gets an empty placeholder instead. The element type should be non-null so the screen matches what the image upload layouts expect, and callers no longer need null handling.

In TACertModifPetInfoActivity I build two lists before handing them to the upload layouts. myzImageList is filled from registerSubmitModel.myzImageMap and goes to liuMyz, a LableImageUploadLayout. imgModels goes to lfiuPetPhoto, a LableFixedImageUploadLayout. Both are declared as ArrayList<PutImageDto?>. The existing comment says each missing photo gets an empty placeholder so the list keeps its three positions, left, front and right. So the nullable element type is never used. It only forces null checks downstream, and it probably clashes with the layouts' setter signatures, which I expect to take non-null elements.

I'm changing both declarations to ArrayList<PutImageDto>. I'm not adding filterNotNull or null guards, because the data can't contain nulls. I still need to check two things. First, that myzImageMap's element type is non-null, since the for loop adds its items directly. Second, that the setters on the two layout classes accept non-null lists. Those are the companion edits in other files. A test should confirm the fixed-photo list still has exactly three entries, with a placeholder wherever a photo is missing.